Call sites that start the lyrics-display timing go through a static Stopwatch object, and each site uses a different method name (trace, start, startTrace, stop, end). I want one consistent way to start the DISPLAY_LYRICS trace, through a stopwatch instance that can be replaced, so every entry point is timed the same way and tests can substitute it.

In this artist-songs fragment, the static Stopwatch.trace(StopwatchTrace.DISPLAY_LYRICS) is called in two places. The first is inside the context?.apply block, before Playlist(songs) is built and titled with the artist's display name. The second comes after the "Song source not supported" check and before the coroutine that reads the auto-play setting. Other screens reach the same trace through start, startTrace, stop or end. The call sites are therefore inconsistent, and none of them can swap the stopwatch. I am moving every site onto a single startTraces call on a stopwatch instance held by a provider. I prefer that to keeping a static object with an agreed method name, because a held instance can be replaced in tests. I am changing only the call, not where it sits.

Placement still matters. When context is null, nothing is traced. When the song source is unsupported, the code throws before the trace starts. The second trace still starts before the coroutine, so it also covers reading the setting. Tests should install a fake stopwatch and check that each path starts DISPLAY_LYRICS exactly once, and that the unsupported-source path starts nothing. Other screens also have their imports switched, and some rename isAutoPlay to autoPlay on the load task. I still need to check the files that are changing alongside this one.